In the cape layer's segment loop, the face normal for each strip is computed from a second pair of aliases for the same two nodes the loop already holds. This duplication makes the rendering code harder to follow and easy to let drift. The rendered cape should look exactly the same.

Inside the per-segment loop I compute texture coordinates ta and tb. Then I take na and nb as pts[i] and pts[i + 1] and average their third and fourth components into fnx and fnz. That pair is the outward face normal passed to soul$quad. The loop already works with node arrays a and b, which I read as the same two nodes, probably pts[i] and pts[i + 1]. Before I rely on that, I need to check where a and b are assigned in this loop. If they are transformed copies rather than the same arrays, swapping them would change the normals.

If they are the same, I drop na and nb and average a[2], b[2] and a[3], b[3] directly. That keeps one name per node and leaves the math unchanged. No other code needs to change. A visual check of the cape's lighting across segments, including the first and last segments, should show the shading unchanged.